The RecyclerView setup in LearningCategoryFragment casts a new LinearLayoutManager to RecyclerView.LayoutManager and a new SpacingItemDecoration to RecyclerView.ItemDecoration, even though each is already that type. The casts add noise and make the list setup harder to read, so they should go without any change in behaviour.

Right now the list setup builds a LinearLayoutManager from getContext(), upcasts it to RecyclerView.LayoutManager, and assigns it to a variable of that same type. It then wraps a new SpacingItemDecoration, built from the _12sdp dimension and 1, in a cast to RecyclerView.ItemDecoration. LinearLayoutManager extends RecyclerView.LayoutManager, so that cast does nothing. SpacingItemDecoration is probably an ItemDecoration subclass, since addItemDecoration takes one. I can drop both casts and the extra parentheses. The constructor arguments stay the same, and setHasFixedSize and the setSubgroups-before-adapter ordering stay as they are.

LearningCategoryDetailsFragment sets up its list the same way, so I'll clean it in the same pass. There I can also drop the CharSequence cast around subgroup.getName() and fix the comment that says initialize() when the call is inject(). No behaviour changes, so no new test is needed. It is enough to check that the code compiles and that the existing list screens still show with the same spacing.